The broadcast details screen holds its two lists, parcels and quotations, under misleading names. The parcel list is called the "courier list" and the quotation list is called the "package list". That makes the load handler, the activity, and the list adapter hard to read, and it is easy to mix up which list backs which rows. Please rename the accessors, fields and related locals so that each name says what the list holds. The names should match the model's parcel and quotation lists. Behaviour must not change: the same rows, the same order and the same click targets.

The load handler builds two lists from the response. It fills ParcelBean items from parcelData and QuotationBean items from quotateData, then hands both lists to the BroadcastInfo model through setParcelList and setQuotationList. The activity stores these lists as courierList and packageList, and exposes them through getCourierList/setCourierList and getPackageList/setPackageList. So the model already speaks of parcels and quotations, while the activity's names talk about couriers and packages. In the handler, getPackageList feeds setQuotationList, and the name mismatch is the whole problem.

I'll rename the activity fields to parcelList and quotationList, and the accessors to getParcelList/setParcelList and getQuotationList/setQuotationList. Then I'll update every caller. In the handler that means the two setters that reset the lists on each load, the two add calls, and the two lines that pass the lists into the model. In the activity, onItemClick compares position against the parcel list size, and its packagePosition local becomes quotationPosition. The broadcastType == 2 branch clears the quotation list. In CourierItemAdapter, getCount, the parcel-versus-quotation split in getView, and the "人报价" count all move to the new accessors. I'm keeping the existing raw-List casts in the accessors as they are. Changing the field element types is a separate concern and would widen a change that should stay purely about names. The adapter's packageIndex local can stay for now, since it is only local.

Nothing should behave differently. The model still holds the same list instances as the activity, and the lists are still replaced on every successful load. A test should check three things for a response with some parcels and some quotes. The adapter count should be the sum of the two lists. Rows with an index below the parcel count should be parcels. The first click past the parcels should send position 0 to ImperialCourierInfoDetailActivity. I'll also search the project for any remaining callers of the old accessor names.